The bonus list screen no longer builds against the current shared UI and domain modules. It still goes through the old component accessor for buttons, the old card and wallet-state types, and bonus fields and helpers that have since been renamed. It also uses unclear colour-scheme and font-weight accessors and never imports Color. The screen should compile again and keep looking and behaving the same: status dot and text colours, titles, the id and date lines, the properties rows, and the activate, cancel, pause and resume actions. Callers should pass the client relationship state the rest of the app now uses.

Today this file renders the bonus list. BonusListColumn takes a ClientBonusWalletState and reads isZenleRel for the balance switcher and each BonusCard. BonusItem wraps every bonus in AppCard and works out which action buttons to show. The small helpers draw the status row, the title, the category chip and the secondary texts. They depend on appComponents().buttons for primary and secondary buttons, on appPainter and cancelButtonStyle, and on BonusIdText. Colours come from MaterialTheme.colorScheme.u(), E() and X(), and weights from FontWeight.g() and i(). BonusStatusText also uses Color without importing it.

The cause is drift. The surrounding modules have moved on. Sibling bonus files are already being moved to ColorDot, WeightSpacer, IdText, buttons.PrimaryButton and SecondaryButton, buttonkit.IconTextButton, ui.dividers.AppDivider and app.util4, so this file has to follow. I will use what those siblings use instead of adding local shims that bring back appComponents. A shim would keep a dead layer alive and split the bonus screens across two styles. For the theme values I follow the mapping the status-text sibling already uses: u() becomes onSurface and E() becomes outline. X(), which is used as a container and background, becomes outlineVariant. g() becomes Normal and i() becomes SemiBold. I also add the Color import.

The button wrappers need care because the parameter order changes. PrimaryButton now takes modifier before text, and the null style argument goes away. SecondaryButton drops cancelButtonStyle, so I pass onClick by name. IconTextButton takes the painter first, which I load with painterResource, and onClick is named there too. I need to check that the cancel button still looks right without its special style. It probably falls back to the default secondary look, and design should confirm that.

On the domain side, the wallet state becomes CUClientZenleRelState and I read isZenleRelEnabledState. The subtitle line reads startEndText, trigger2 becomes trigger, and isPositive becomes isPositiveInt. isActivatable and isCancelable are now functions. status.color becomes getColor().

The pause and resume logic needs the most thought. It used to be isPausable && isRunning for pause and isPausable && !isRunning for resume. Now it is canPause && !isPaused() and canPause && isPaused(). These only match if "not running" means the same as "paused". A bonus that is neither running nor paused, such as a pending or expired one that can still pause, used to offer resume. Now it would offer pause. I should check how isPaused() is defined for those statuses before I rely on it. The rule that a bonus offers at most one of the two still holds, and each button still needs its callback to be non-null.

Callers of BonusListColumn must now pass the new state type, so every screen that builds it needs updating. Those files change in the same pass. Tests should pin down several things. The four button flags for paused, running and non-pausable bonuses, including a non-running but unpaused bonus. Cancel appearing only when showTopPadding is true. The selections row hidden for zero or null. The trigger date hidden for NoTrigger. The subtitle line skipped when startEndText is empty. The expired status drawn in outline and every other status in onSurface.